Image loading is split across two helper classes. Each one offers a plain "load this URL into this view with a named placeholder" call and a "fetch the cached image file" call. We want one place for these operations, so that callers such as the detail banner, detail card, permission group layout and more-apps adapter all go through the same loader and behave consistently.

Today ImageLoader has three jobs. loadImage sends a URL into an ImageView with a named placeholder drawable. loadImageFile blocks on Glide's downloadOnly to return the cached file. displayImage handles the crop-or-fit case. ImageUtils already has its own loadImageFile, guarded by a HiFolderUtils check, and it also owns the richer request building with listeners and size overrides. So the loadImageFile and plain loadImage calls exist in both classes. I'm keeping ImageUtils as the single home for these calls and cutting ImageLoader down to displayImage only. Removing displayImage as well would touch more call sites, so it stays.

In AppDetailBannerFragment, bindBannerView still loads only when cardInfo is non-null and the icon is non-blank. It also still sets the click listener in every case. The only change is that the load call goes to ImageUtils.loadImage, and the import follows. Because the old loadImage and loadImageFile are deleted, every remaining caller has to move over. That includes the card fragment, the permission group layout, the more-apps adapter and IconImageProvider. The card fragment keeps its ImageLoader import, probably for displayImage. A test should check that ImageUtils.loadImage tolerates a null view, as the old method did, and that the placeholder still shows when loading fails.